The sticky page ad controller still uses names from before the ad and start-page framework APIs were renamed. It calls the ad section through the VPN manager, uses the old activity lookup and an old list accessor, sets an unnamed layout manager field directly, and reads the sticky config through an outdated type and flag. Together with the rest of the rename, this leaves the controller out of step with the framework and likely unable to build. It should use the current API names while keeping the same ad behaviour: top versus bottom placement, the scroll threshold, and reshowing on revisit.

Right now PageAdController builds a LinearLayoutManager and turns on recycling of children on detach by assigning true to an opaque field called `y`. It creates the PageAdSection from App.vpnManager() and ViewUtils.getActivity, and gives StartPageBaseAdapter the result of pageAdSection.getItems(). In shouldShow it reads AppSettings.StickyConfig. Below the scroll threshold it falls back to showOnRevisit, together with membership in shownTabs and a check that the tab is not loading. Other parts of the framework are moving to new names. FeedAdapter4 now wraps with ads through App.adsFacade(). The second argument of StartPageBaseAdapter is the section's getViewHolderFactory(), which is how WeatherCardViewHolder now exposes it. BinderRegistry and DefaultLayoutProvider are the registry types now. This controller has to match.

I'm doing a mechanical rename and not reworking the logic. Setting `y` directly is unclear to read. The public setter setRecycleChildrenOnDetach(true) says what is meant and probably sets the same state, so I'll use it. For the ad section I'll pass App.adsFacade() and ViewUtils.unwrapActivity. The adapter gets getViewHolderFactory(), in line with the other call sites. Since the other call sites already pass a view-holder factory there, the old getItems() name was probably that same accessor under an older name. I should still check that it returns the same object.

The config type becomes AdConfigLoader.StickyConfig, and its revisit flag is now called shareEverShownState. The one thing I need to check is that this flag means the same as showOnRevisit. Otherwise the short-of-threshold branch would quietly behave differently. The null check stays as it is, as do the top/bottom match on showOnTop, the threshold of showAfterScrollPx times screen height, and the scrollY <= 0 case. I also need to confirm that CityTypeAdapter.getAppSettings().stickyConfig is now declared with the new type.

A test should pin down shouldShow. It returns false when the config is null or its placement does not match. It returns true past the scroll threshold. Below the threshold, it returns true only when the flag is set, the tab is in shownTabs, and the tab is not loading. Another check should confirm that the RecyclerView's adapter is built from the section's view-holder factory.